The referral screen's composable is hard to read and hard to call because its signature and body use unclear type names where ordinary Compose and Kotlin types belong. Callbacks such as screenOut, onResult and onBackResult, the composer parameter (oddly named modifier), the string resources for the header and body text, and the provider key all carry names that say nothing about what they are. The same key is even typed differently from one file to the next. Callers should see standard function, composer, string-resource and key types, so the screen reads, links and type-checks like normal Compose code.

The ReferralScreen composable takes screenOut and onResult typed as zqh, onBackResult typed as brh, and a trailing parameter named modifier typed as ita. Judging by its position just before the final int, that parameter is really the composer, and it is probably cast to ComposerImpl to become startRestartGroup. Inside the body, ComposerInternals.providerKey is held as a ProviderKey. The remembered ScreenParamsLambda is cast to zqh. The header and body strings go through xg00.q after a cast to is50. The remembered lambdas passed to nez.s, dif.f and dif.e are cast to prh. None of these names tells a reader that they are a no-argument function, a one-argument callback, a composer, a compose-resources string or a two-argument suspend-style lambda.

That is the real problem. Each cast and each parameter type is an opaque hop that has to be traced before the screen makes sense. It also clashes with other files. The same ComposerInternals.providerKey appears as ModifierType in one place and ProviderKey in another, so the local names have drifted apart for one value. I want the standard types everywhere. Function0 fits screenOut, onResult and the remembered screen-params lambda. Function1 fits onBackResult. Composer fits the trailing parameter. OpaqueKey fits the provider key. StringResource fits the header and body strings. Function2 fits the lambdas handed to nez.s, dif.f and dif.e.

I could keep the local names and just give them better spellings, for instance settling on ProviderKey everywhere. That still leaves a type unknown to the rest of the ecosystem, and Java offers no type alias to bridge the two. Using the library types directly makes the signatures line up with what Compose and Kotlin callers already pass. It is also the direction the sibling files are taking with Modifier, Composer, OpaqueKey, StringResource and ComposeUiNode's constructor. I am leaving the parameter name modifier alone for now. It is misleading, but renaming it is a separate concern from fixing its type.

The behaviour has to stay the same. The $changed masks, the shouldExecute condition, the remember blocks keyed on gta.a and the early return when bsn.a finds no ViewModelStoreOwner are not part of this change. The risk sits in the casts. ScreenParamsLambda, SuspendTaskLambda, ConditionalInvokeContinuation and whatever ends up in lastKey$iv5 must actually implement Function0 or Function2. If any of them does not, the narrower cast would fail at runtime where the old one passed. I still need to check those classes. It is probably also worth confirming that ReferralStrings.headerTitle and bodyText hold StringResource values and that xg00.q accepts that type.

Other code has to move with this. Every caller of ReferralScreen must pass Function0, Function1 and Composer. ReferralContentLambda receives screenOut and onBackResult, so its constructor parameters probably need the same retyping. The restart lambda that re-invokes the screen probably does too. The companion edits across other composables (PreferenceComposablesKt, ErrorContentKt, LambdaDispatcher14 and more) belong to the same sweep. Each file needs imports such as kotlin.jvm.functions.Function0/1/2, org.jetbrains.compose.resources.StringResource, androidx.compose.runtime.OpaqueKey and androidx.compose.runtime.Composer.

A test should pin down that nothing observable changes. Composing ReferralScreen with a state that becomes ReferralFinishedState should still run the claim effect and call onResult. Triggering back should still reach onBackResult. The header and body text should still resolve from their resources. A compile-level check that callers can pass plain Kotlin lambdas and the ambient Composer is the main guard against a missed call site.